The login step function and the login chains around it are hard to read and hard to change. They implement and call helper types and operators with unclear names (an interface called d_2 with a method call_2, chain calls like .a and .b, and wrapper objects like g_2, e0_2 and c0_2). Anyone tracing how a step leads to the next, or what happens when a step fails, has to guess what each piece does. The login flow should be written against the standard RxJava API so that its intent is plain. Every login step should behave exactly as it does today.

LoginStepFunction is one function object per login step. The id picks a branch inside call_2, and loginData carries state between chained steps. It implements an interface named d_2 and chains its results with single-letter methods. From how they are used, .a on an Observable takes a function and returns the next Observable. .a on the result of commit() or setPodAuthentication takes another completion-only value. .b appends an Observable once the previous part finishes. The SKEY branch builds Observable.r(new g_2(source.onSubscribe, new e0_2(new c0_2(fallback)))). That appears to switch to the salt-based login when the SKEY request fails. The PBKDF2 failure path calls h_2.i(exc) and then throw null.

None of these names say what they do. That is the whole problem. The control flow of login is subtle. Step 6 feeds step 7 through a key manager check. A 405 goes through email verification into step 5. A 401 records whether the login form is SSO or traditional. A reader needs to see the ordering and the error handling at a glance. My plan is to implement rx.functions.Func1 with call, and to map each operator to its RxJava 1 counterpart. Observable-to-function chaining becomes concatMap. Completable-to-Completable and Completable-to-Observable sequencing becomes andThen. The SKEY wrapper becomes onErrorResumeNext with the salt-login Observable as the fallback. h_2.i becomes Exceptions.propagate.

I could also use flatMap instead of concatMap. Each response here probably emits a single item, so the two should behave the same. concatMap keeps strict ordering if that assumption is ever wrong, which suits a step-by-step flow. For the fallback I could keep a hand-built operator object, but onErrorResumeNext states the intent directly. In both forms, loginWithKeyManagerSalt(simpleLoginData8) is built eagerly when the chain is assembled, so that timing does not change. Exceptions.propagate always throws, wrapping the checked exception in a RuntimeException. I keep the throw null after it only so the compiler sees the branch end.

This change has to happen together with everything that produces or consumes these values. KeyManagerLoginManager must return Observable and use Completable for setKeyManagerAuthentication. LoginFlow's chains need concatMap, andThen and map. Its send-verification path that swallows errors becomes onErrorReturn before mapping with step 3. StreamResponseMapper implements the same function interface, so it moves to Func1 and call at the same time. Some arguments to concatMap must be Func1 instances, namely the DetailsCallbackDispatcher constants, the ApiResponseMapper fields and Dispatcher. Those still need a look, because otherwise the new calls will not type-check. Any other implementers of d_2 elsewhere in the project probably need the same move.

For edge cases, the ScalarSynchronousObservable results in the 401 branch and the trusted-device branch must still emit only after the commit or authentication Completable finishes. andThen guarantees that. The chain in step 6 commits the pod flags, then sets the key manager URL, then executes KMCheckAuthRequest. That order must survive. So the first andThen joins two Completables and the second hands off to the Observable. The SKEY fallback must trigger on an error from any part of the SKEY chain, including the two mapper stages, not only from the request.

A test should drive each step id with canned DataResponse values. It should check that a 401 emits PENDING_SSO_LOGIN or PENDING_TRADITIONAL_LOGIN only after the commit completes. It should check that a 405 reaches step 5 and that other statuses error with UnexpectedResponseException. A failing SKEY login must fall through to the salt login. A null PBKDF2 result must surface as an exception rather than a null return. The trusted-device path must emit SUCCESS after both session writes.